In the visual live view's PTZ handling, two failure paths leave the screen stuck. When a position query fails while a privacy-mode toggle is pending, the pending privacy state carries over, so the next unrelated successful position reply gets treated as the privacy action. When writing the PTZ settings throws, the user gets no feedback: loading is never dismissed and the view never gets the parameters back. Failures should end the pending operation, tell the user, and leave the UI consistent. The same fix is wanted in the sibling live presenters.

Today the getPtzPosition branch dismisses loading on every reply. On a non-zero response code it only handles isAddPreset: it clears the flag, shows set_failed and calls addPresetFinish. isSetPrivacy is left set on purpose, as the comment says, so it is consumed by whatever successful reply comes next. That reply may belong to a different request, so the privacy action fires late and against the wrong context. I want a failed reply to clear isSetPrivacy too, then run the existing add-preset failure handling inside the same else. The comment needs rewording to match.

The second problem is in the Observable that writes the PTZ setting param. Its catch block only prints the stack trace and never signals the emitter. The subscriber has only an onNext Consumer, so nothing resets the UI. I plan to call e.onError(e1) when the emitter is not disposed, and add an error Consumer. If mView or mActivity is null it returns early. Otherwise it dismisses loading, shows set_failed and still calls mView.eventDevParam(ptzSettingParam), so the view shows the local list just as it does on the success path. Routing the failure through onError also probably avoids RxJava's missing-error-handler path. Swallowing the exception silently was the alternative, and it leaves the spinner stuck.

The privacy-flag pattern exists in LiveBabyPresenter, LivePlayPresenter and LiveRobotPresenter, and the setting-write pattern also exists in LiveBabyPresenter, so I apply the matching change to each. Tests should check three things. A failed position reply clears isSetPrivacy, and a later successful reply does not trigger privacy handling. A pending add still gets its toast and addPresetFinish. A thrown exception during the setting write dismisses loading, shows set_failed and delivers eventDevParam.